Analytics reporting currently sits inside one catch-all UI tracking class, and every screen reaches it through a nested name such as EventTracker.AnalyticsFacade. That couples every fragment and activity to the whole tracker and makes the analytics pieces hard to test on their own. Analytics should live in its own package, with the facade usable directly by name. Call sites across the contacts, chat-list, conversation-list and chat screens must keep sending exactly the same category, action and label strings, so the reported data does not change.

Right now this contacts fragment reports user actions through EventTracker.AnalyticsFacade.getInstance().sendEvent(...). It does this in several places: tapping add contact, opening other contacts, the per-row call button, the keypad floating action button, the invites row at position 0, and opening a chat from a UserAddress row. Each call reaches through EventTracker to a nested facade. So the fragment imports EventTracker only to get at that one nested class. The same pattern repeats in the conversation list, the chat list and ChatActivity.

The need is structural rather than a bug. EventTracker appears to bundle the facade with other tracking pieces, probably the exception logging, the screen-time tracking and the underlying tracker. That makes it hard to exercise any one of them in isolation. I am moving these into a dedicated analytics package as top-level classes: AnalyticsFacade, AnalyticsTracker, ExceptionLogger and AppTrackingManager. Callers then import com.jalletec.indoona.app.ui.analytics.AnalyticsFacade and call AnalyticsFacade.getInstance() directly.

I could keep EventTracker as a thin wrapper that re-exports the nested facade. That would leave two ways to reach the same singleton and keep the coupling alive, so I am updating every call site instead. In this file that means the import plus six call sites. The argument strings stay exactly as they are, for example "Contacts"/"Add"/"Contact", "Calls"/"IndoonaCall"/"Contacts" and "Chat"/"Enter"/"FromContacts", so dashboards see no difference.

The ordering around each event also stays put. On the call button, the event is sent before the ContactsUtils.hasContact check, and when that check is true only the blocked-user dialog appears and no call starts. The event still fires in that case, and I am not changing that here. The invites event still only fires under position == 0 && adapter.hasInvites(), which matches the row type shown. Other files that still reference EventTracker need a look as well; probably anything logging exceptions or tracking screens moves to the new classes too.

A test should pin down the behaviour of the split classes, not just that the code compiles. It should check that an event sent before the tracker's init() is not recorded, and that after init the hit list starts empty. Events, valued events and exceptions should come out in the order they were sent, in a readable form. For example, "event General/Measure/FgdSession = 42" for a valued event, and for an exception with a cause, the category, the message and the throwable's string. For screens, a stop before any start should record nothing, a start followed by a stop should record one "screen Activity = N ms" hit, and a second stop should add nothing. The test can reset the tracker's hit list to null before each case to keep runs independent.